The custom views ScreenIndicatorWidget and ShareNavBar live in a separate view package outside the ui hierarchy, even though they are UI components. They should be grouped under the ui package alongside adapters and implementations, so the UI code is organized consistently.

At present this class imports ScreenIndicatorWidget and ShareNavBar from com.tencent.qqpicshow.view. Its other UI dependencies, such as DownloadSuitePageAdapter, already come from under com.tencent.qqpicshow.ui. Other classes also depend on ShareNavBar from that package. Moving the view package to com.tencent.qqpicshow.ui.view means every import of the old package has to follow. Otherwise the build breaks as soon as the classes move.

The package declarations in the moved widget classes need updating. So does every reference to the old package, including fully qualified class names in XML layouts, which are easy to miss because the compiler does not flag them. A project-wide search for "qqpicshow.view." should catch what is left. No behaviour changes, so the test is simply that the project compiles and that screens using these widgets still inflate without ClassNotFound errors.